Several job test classes each keep their own private copy of a "finger drag" helper for pull-to-refresh and load-more, with slightly different signatures, start points and distances. The message list test has its own copy too. I want one shared gesture that all these tests use, so paging behaves the same everywhere and there is one place to fix it.

In the message list test, the private drag(View, fromY, toY) sends ACTION_DOWN at x 100, y 400 to the sync_detail_sv spring view. It follows with ten ACTION_MOVE events toward y 20 and ends with ACTION_UP at y 20, 120 ms after the start. The result is a 380-pixel upward pull that loads the next page, and the test then waits for the adapter to reach 25 items. The other test classes have their own near-identical copies, so I am moving a single drag(View, dy) into TestKit. It starts at the view's vertical middle at x 10 and moves by dy over the same ten steps. I call it here with -380 to keep the pull distance unchanged.

I considered TestKit.pullUp, but it always drags -400 and does its own scroll-to-end. This test already scrolls to position 19 and idles the main looper, so a plain drag with the original distance is the smaller change. One edge case: the start point now depends on the view's height instead of a fixed y 400. The pull should still pass the footer threshold, and I'll check that. Once the private helper is gone, SystemClock, MotionEvent and maybe View may be unused imports here, and I still need to look at that. The test should still pin down that the drag loads exactly up to 25 items.